In the news and outer-link list items, the time or source line sometimes stays missing after scrolling. When an item with no time or no source hides that view, a later item that reuses the same view and has a time or source still shows it blank. These fields should appear whenever the data has them.

Each holder, including ScriptStyle_Link_NoImage, sets its own time view to GONE when getReleaseCreateTime() is zero. When the value is nonzero, it only calls setText with MyTimeUtil.getStandardDate and never sets visibility. The source view works the same way: it is hidden for a null or empty getSource() and only given text otherwise. The holders are probably recycled, so once a view is GONE it stays GONE for every later bean bound to it, even when that bean has a value. The fix is to set VISIBLE explicitly in the branch that shows a value, so every bind sets both states.

I am keeping the fix in the branches and not resetting all views at the top of bind. The outerLinkCreateTime outer branch has its own handling, which I leave as it is. The same gap exists in the other News_* and Link_* holders, so they all get the same fix. A test should bind an empty bean and then a filled bean to one holder, and check that both the time and source views are visible with the right text.